The view bindings look up iv_cover and tv_title through R.StoryIdRes in the storyaholic R class, and other ids through R.ViewIds. They should use the standard R.id nested class, where generated resource ids normally live, so the bindings resolve against the real id classes.

HomeWelfareItemSpecialRecBinding's bind method calls findViewById with com.torbedor.read.storyaholic.R.StoryIdRes.iv_cover and .tv_title. It casts the results to ShapeableImageView and TextView. When either one is null, it records "ivCover" or "tvTitle" as missingId and breaks out of the labelled block. StoryIdRes is an unclear name for a resource class, and the ids are normally generated in R.id. So I point both lookups at com.torbedor.read.storyaholic.R.id and keep the same package qualifier. I could have added an alias class, but that would keep the unclear indirection, so I don't.

The null checks, casts and missingId strings stay exactly as they are. The same rename has to be made in the other bindings, where the app's own R.ViewIds becomes R.id. Some comments name those classes and need updating too. I should probably check that R.id in each package really declares every id used. A test should inflate each layout, bind it, and confirm that all views resolve without throwing the missing-view exception.